The code is cluttered with casts the compiler no longer needs: raw-looking list casts on loops over getColumns(), getGraphs(), getDrawables(), getSymbols() and similar calls, plus explicit double casts and Object casts. They add noise, hide the real element types and probably raise redundant-cast warnings. I want these casts dropped across the project so the code reads cleanly and compiles without those warnings. Behaviour must not change, including the Table's first/last visible row calculations.

In this Table class, setColumnTextProvider and setColumnAlignProvider cast getColumns() to List<TableColumn2> before looping and calling matchesName. The visible-row helpers cast scrollPosition and rowHeight to double before Math.floor and Math.ceil. The same pattern of leftover casts appears in ChartTab, Startup, SymbolStack, AccountPanel, ChartActions, ExecutionsPanel, DockTab and ChartSettingsModel. I'm removing the casts rather than adding suppression annotations, because the accessors they wrap probably already return typed results. A cast only restates what the compiler knows.

The list casts are easy to check: if getColumns() did not return a List of TableColumn2, the loop would stop compiling. The numeric casts are the risky part. If scrollPosition and rowHeight were both ints, dropping the double casts would turn floor and ceil into integer division. The bottom row would then round down and lose the partially visible row. So before removing them I still need to confirm that scrollPosition, rowHeight and bodyBounds.getHeight() are doubles. The early returns for an empty row list and a zero body height, and the clamping to 0..size-1, stay as they are. A test should pin down the commented examples: scroll 50 with 24 px rows gives first row 2, and (50 + 200) / 24 rounds up to 11 and is then clamped to size-1. It should also cover the empty-list and zero-height cases returning 0.